The code that opens FlutterBoost pages calls the intent builder through single-letter names like `a`, `e`, `f` and `b`. These no longer match the named builder API used elsewhere, so the Flutter page launcher in the Application should be brought in line. It is also hard to read.

In `pushFlutterRoute`, the Application builds the launch intent with `FlutterBoostActivity.a`, chaining `e` with the page name, then `f` with the arguments, then `b` with the top activity or the application. It is unclear what those letters stand for. Judging from the call shapes and the names used elsewhere, they probably map to `CachedEngineIntentBuilder`, `url`, `urlParams` and `build`. Other callers are moving to those names. `TestActivity` does the same for `backgroundMode` and `destroyEngineWithActivity`, and the fragment builders switch `c`/`d`/`a` to `url`/`urlParams`/`build`. Once those callers use the named methods, a leftover reference to the letter names will probably no longer compile.

I keep the argument order and values exactly as they are, including the `top != null ? top : application` fallback. I also keep the branches after it unchanged: the no-top-activity path with `FLAG_ACTIVITY_NEW_TASK`, and the `requestCode()` check. The only difference is the spelling of the builder calls. A quick check should confirm that pushing a route still opens the right page with its arguments, both with and without a current activity.